The history screen should look and behave like the rest of the video lists. Each played video should appear as a normal video row, with its thumbnail, title, duration, subtitle (CC) marker and new badge, plus the date it was last played. Each row needs an options menu. The menu should let the user play the video, remove it from history, and download it when the entry is a stream URL. The history should load in pages instead of all at once. The folder and search video lists must keep working exactly as they do now.

Right now VideoAdapter is the selectable list adapter behind the folder and search screens. It copies the caller's list and keeps one checked flag per video. For each row it shows the size by running Double.parseDouble on getArtist, shows CC when a local subtitle file exists, and shows the new badge only when getLastModified is 0 and the file changed within 7 days. It loads a Glide thumbnail from the file and formats getWidth as the duration. Opening a row sends every getTrackNumber id plus the tapped index to Player. HistoryFragment uses a separate HistoryAdapter.

I want history to reuse this row layout, but not this adapter. History needs paging, not selection. It shows a formatted last-played date where the size normally goes. History items probably don't carry a numeric SIZE in getArtist, and parseDouble would throw on them. I could add a history mode to the selectable adapter, but that would mix checked-state bookkeeping with paging and a popup menu in one class. My plan is to move the selectable adapter unchanged into VideoAdapter2, and make VideoAdapter the history adapter on top of PagedAdapter, with a page size of 15 and the loading menu item passed in. Its holder extends VideoAdapter2.VideoHolder, so the view lookups for duration, CC and options stay in one place.

Each holder records the position it was bound at and wires up two things. The options button opens a popup from menu_history. The row itself opens the player. The download entry becomes visible only when the item's path parses as a URL. On a MalformedURLException it keeps whatever visibility the menu resource gives it, so I need to check that resource. Play builds the id list in items order and passes the stored position, the same contract Player already gets from the other lists. Remove calls removeHistory on VideoDatabase with the track number. The row leaves the list only when the call succeeds, followed by notifyDataSetChanged and a "removed" snackbar. On failure the row stays and the error_deleting snackbar shows.

The stored position is fixed at bind time. That is why I rebind everything after a removal instead of notifying a single row: otherwise holders below the removed row would point at the wrong index. Before any bind the position stays -1, and menu clicks are ignored but still consumed. The snackbars cast the context to HomeScreen. HistoryFragment passes getActivity(), which is probably HomeScreen, but I should confirm that. The thumbnail uses Uri.fromFile(getFile()), which needs a non-null file. I need to check what getFile returns for network history entries. The new badge here depends only on getLastModified being 0, with no seven-day check. onBindViewHolder finishes by calling super so PagedAdapter can trigger the next page.

Other places have to follow. FolderVideosFragment and SearchFragment switch to VideoAdapter2, and the column-mapping comment in VideoLoadTask should name VideoAdapter2. HistoryFragment becomes a RecyclerFragment of VideoAdapter and builds it with historyItems and clearMenuItem. FolderVideosFragment also casts the neighbouring tab for sorting and refreshing, and that cast should name VideosFragment, as its comment should too.

Tests should check several things. Only 15 rows appear before paging loads more. A failed removal keeps the row and shows the error, and a successful one drops it. Download appears for URL paths. Play passes ids in list order together with the bound index. A click before binding is consumed and does nothing. The folder and search lists under VideoAdapter2 should still show sizes, badges and selection as before.